ToolBorrowDetailFrag, the tool borrow detail screen, calls its third-party libraries through short, unclear names such as i, n, k, g, j and b_2. These names do not match the public APIs of Guava, Blankj utilcode, chenenyu Router or the hb dialog library, so the file probably does not build against those libraries, and it is hard to read or maintain. The screen should use each library's real public API names. Its behaviour should stay the same: loading and error handling, the audit navigation with its extras and request code, and the extension-reason dialog.

Today the fragment implements an interface called `g` alongside `View.OnClickListener`. In `onCreateContentView` it calls `k.a(this)`, and it guards each of its four LiveData observers (`borrowOrdersByBorrowCode`, `borrowCodeResult`, `borrowCode2Result`, `businessCodeResult`) with `i.a(result)`. On status 2 it shows the error through `n.b(result.message)`. The audit branch builds a route with a chain of `a(...)` calls: four string extras, `this` cast to `g`, the value 0, and finally the fragment. The delay path builds a `b_2` dialog the same way. None of these names says what it does. They also line up with nothing public in the libraries the imports point at, so I expect the file does not compile against the real artifacts.

The cause is plain: the code names library members by short aliases and not by their published names. Going by the packages and call shapes, the mapping is as follows. `com.b.a.a.i.a` is Guava's `Preconditions.checkNotNull`. `utilcode.util.n.b` is `ToastUtils.showShort`. In chenenyu router, `g`, `j` and `k` are `RouteCallback`, `RouteStatus` and `Router`. `b_2` is `MyAlertInputDialog`. Outside the chain, `k.a(this)` is `Router.injectParams`. `k.a("AuditAct")` is `Router.build`, and the string pairs are `with`. The cast-to-`g` call is `callback`, the int is `requestCode`, and the fragment-taking call is `go`. On the dialog, the calls are `builder`, `setTitle`, `setEditText`, `setPositiveButton`, `getContentEditText`, `setNegativeButton` and `show`. The callback method `a(j, Uri, String)` becomes `callback(RouteStatus, Uri, String)`.

I could keep the short names and add local shim classes that forward to the real APIs. That adds a layer nobody wants and hides intent. The sibling fragments (LeaveDetailFarg, CityDetailFrag, ReceiveDetailFrag) are moving to the real names in the same effort, so I am doing the same here for consistency. This file already uses `DataBindingUtil.inflate`, `observe`, `findFragmentByTag` and `dismiss`, so only the library calls listed above need touching.

Behaviour has to stay put, and a few details matter. The null check should still throw on a null resource before any dialog handling. The route still carries `refCode` as an empty string, plus `taskId`, `borrowCode` from `res.getBorrowCode()` and `ActionCode`, with request code 0. The callback stays an empty body, because results are handled elsewhere. In the delay dialog, the reason is read when confirm is pressed and sent as typed, even when it is empty. The cancel handler still does nothing. The argument order in each chain must map one-to-one, or extras or the request code could land in the wrong place. The comment near the first observer still mentions `n.b` and needs a look so it reflects the real toast call.

Beyond this file, the other fragments named above change in the same way, and any remaining users of these aliases elsewhere still need to be checked. The build should then resolve the Guava, utilcode, router and dialog classes by their real names. That also probably means confirming those dependencies are declared as expected.

A test should pin down several things. An error resource on any of the four observers shows its message as a short toast and dismisses the loading dialog. The audit click builds an `AuditAct` route with exactly the four extras and request code 0. Confirming the delay dialog calls `requestBusinessCode(refCode, taskId, reason)` with whatever text was entered, including an empty string. A null resource fails fast rather than reaching the switch.